The party detail screen's tests cover only ride-result reporting. Nothing checks what a rider can do to another rider listed on the board: sending a high five, following them, and unfollowing them. That interaction should be covered so regressions in it show up.

The test class builds a view model through a `viewModel()` helper and uses `StandInSession` to sign users in. The existing tests assert on `partyPlayResult` after play-record calls. I want a test where two riders sign in, "me" being the second and therefore probably the current session. I call `sendHighFive` on the other rider and expect `highFive` to emit that rider's id. Then I call `userFollow` with false, which presumably means "not yet following", so it follows. After `userFollowData` posts, the backend's `follows` set should contain the pair (me, other).

The unfollow step needs care. `userFollowData` already holds a value from the follow call, so waiting until it is merely non-null would return at once. I wait instead until the value is present and the pair has left `backend.follows`. I should check that `awaitMain` keeps polling while the result is null and that `sendHighFive` accepts those null and zero arguments.